Every dashboard transformer is wired to a `DashboardAction` whose name has nothing to do with its work. The share-result loader reacts to `OpenCashier`, the unread-count loader to `OpenWallet`, and analytics flushing to `OpenCategory`. Each transformer should be keyed to an action named for what it does, so the action-to-state mapping can be read and kept correct.

Right now `SolteFenStateMapper` is an `ObservableTransformer` over `DashboardAction.OpenCashier`. It flatMaps each action into a share-result load from `solteFenRepository.getShareSellyResults()` on the io scheduler, emitting Loading first and turning a failure into ResultError. The action's contents are never read. So the problem is only the type it is keyed to. That name suggests opening a cashier screen, not loading share results, and the sibling transformers have the same mismatch. I want this mapper to accept `DashboardAction.LoadShareResult`. The type parameter, `apply`, `loadSolteFen` and the comment about overlapping actions should all follow. The flatMap behaviour stays as it is, including interleaving results from overlapping actions.

I could instead rename the transformers to match the existing actions. But the transformer names already describe their work, so renaming the actions is the smaller and clearer fix. This is a compile-time rename across the sealed `DashboardAction` hierarchy. The definitions, and every place that dispatches or routes these actions (probably the view model's `ofType` wiring), need a look. Tests should confirm that dispatching `LoadShareResult` yields Loading and then a result, and that an error still gives ResultError without ending the outer stream.